The schema migration constants for the local Room database have names that do not match the versions they migrate between. The object that upgrades from 4 to 5 is called MIGRATION_1_2, the 7 to 8 step is called MIGRATION_5_6, and so on. A comment even admits the mismatch. This makes it easy to register the wrong step, or to misread which step handles which upgrade when adding the next one. Each migration should be named after the start and end versions it actually covers. Upgrade behavior and the database file must stay exactly as they are.

Right now the chain is declared as MIGRATION_1_2 for Migration(4, 5), MIGRATION_2_3 for (5, 6), MIGRATION_3_4 for (6, 7), MIGRATION_5_6 for (7, 8) and MIGRATION_7_8 for (8, 9). The comment above them only warns that the names are off. The KDoc and inline comments on each object already describe them in real version terms, such as "This is the 6 to 7 step", so the names are the only part that disagrees. MIGRATION_9_10 already looks consistent with its name. I'm leaving it alone, though its range is worth a quick glance.

The fix is a pure rename, so each constant reads as MIGRATION_<start>_<end>, and the apology comment goes away. I'd rather rename than keep the old names and add more comments. Comments already failed to prevent confusion, and the name is what a reader sees in the builder. I'm not touching the Migration(start, end) arguments or any migrate body. The version numbers are what Room actually uses, and changing them would break real upgrades.

The awkward edge is that two names collide across the rename. MIGRATION_5_6 currently means 7→8 and will come to mean 5→6. MIGRATION_7_8 currently means 8→9 and will come to mean 7→8. A step-by-step rename would briefly produce duplicate declarations or silently rebind a reference. So all five constants have to change in one go, together with the Dependencies class, which imports them and passes each to addMigrations on the Room.databaseBuilder for "airportsherpa-database". There, two import lines keep the same spelling but will point at different objects, so I need to check the full set. That file should end up with 4_5, 5_6, 6_7, 7_8, 8_9 and 9_10, and I'll keep the addMigrations calls in ascending order for readability. I should also search the project for any other references to the old names, such as tests.

A test should pin down that every exported constant's startVersion and endVersion match the numbers in its name. That keeps the mismatch from creeping back. A migration test that opens a version 4 database and upgrades through the full chain would confirm the registration is still complete after the rename.